The random-match journey test (J44) no longer describes what a user goes through. Today it signs this side in first, opens home, taps the match button and expects the match call at once. In the real flow, home first asks the user to agree to the terms of service. A successful match also shows a success dialog with the matched user's card, and the call is placed only after the user accepts it. The test should walk that whole path and check each step, so that the terms prompt, the success card and the accept step are all covered.

Right now matchButtonMatchesAWaitingUserAndCalls creates this side's visitor account first, so its jid is the smaller one. Then the peer signs in and asks for a match. The test opens home, grants camera and audio, taps matchButton, idles, and expects match.call to be set and ringing on the peer's XMPPCallManager. Nothing in that path touches the terms prompt or the success dialog. The test quietly assumes neither one appears.

To make the backend send the accept step, I set BackendServer.get().showAcceptStep = true. Once that is on, the fragment should raise MatchSuccessDialog and hold off the call until the user accepts. I also reverse the sign-in order: the peer's account is made first and mine second, so this side's jid is now the larger one. The old comment tied the smaller jid to placing the call. I probably need to check how the two sides decide who dials, so the new ordering still ends with this side calling after it accepts. I will rewrite the doc comment to describe the new order and the new steps.

On home, the latest dialog should be the terms reminder. I click R.id.match_remind_dialog_2 on it, then assert through PreferenceStore that "agreed_to_terms_of_service" is true. If the prompt fails to appear, getLatestDialog would return null or some other dialog and the test fails straight away, which is what I want. After the match I look up MatchSuccessDialog by the tag "MatchSuccessDialog" in the fragment's child fragment manager. I assert that its targetJid equals peer.jid, click binding.captionText to accept, and idle once more before the existing call checks run. It still needs a look whether captionText really is the accept control. The test depends on that.

Setting dialog.cardInfo and targetJid as fields alone is not enough for the dialog. It fills its card and wires its buttons from its arguments, the same way AnchorInfoCallback passes them. So CardInfoCallback has to build a Bundle with "extra_data" (the card result), "extra_site" (the matchController's sessionId, or an empty string when matchController is null) and "EXTRA_JID", and hand that over with setArguments. Without this the binding would probably come up empty and the accept click would do nothing.

The test should pin down four things: the terms prompt appears on home, and clicking it stores the agreement; the success dialog names the peer's jid; the call goes out after the accept click; and it rings on the peer.